The keyboard-shortcuts file does not work. Asking for its format only throws UnsupportedOperationException, so nothing the user changes about shortcuts survives a restart. I want the shortcut mappings saved to a plain text file the user can read and edit, and read back when the application starts. Saved choices should replace the defaults only for the actions the file names; every other action keeps its defaults. An action the user left without a shortcut must stay without one. A line naming an unknown action or key should be skipped, not stop the load.

Right now KeyboardShortcutMappingsFileFormat is an interface whose static getInstance throws UnsupportedOperationException. Nothing can read or write shortcuts. GuiApplication now reads its standard files after registerKeyBindings has made the defaults, and KeyBindingRegistry keeps real KeyBinding objects, each with an action, modifiers, key, kind and scope list. So I can make this a singleton class implementing unnamed.UserFileFormat, with a read and a write that work against the application's registry.

The main decision is how reading merges with the defaults. I could clear the registry and rebuild it from the file, but then any action added in a later version would come up unbound for anyone holding an older file. Replacing per action avoids that, and setBindings(action, list) already does it. So I collect a list per action the file names and call setBindings once for each. Since setBindings appends, the user's bindings end up after the defaults, and under the registry's "made last wins" rule they take precedence. For an action bound to nothing, the writer emits the id alone. The reader creates an empty list for that id, which clears its defaults. That is how "no shortcut" survives a round trip.

The line format is tab-separated: the action id, then the keys joined by "+", then the Kind name, then any scopes. Blank lines and lines starting with "#" are skipped, so the writer can put a header comment at the top. I use UTF-8 in both directions. To find keys, I reflect over the public fields of Keys that hold a Key and index them by field name. The writer prints Key.getName(), so I need to confirm that name matches the field name, or keys won't round-trip. Modifiers go out and come back in a fixed SHIFT, CTRL, ALT, META order mapped to bits 0 to 3 of Modifiers.getFlags and Modifiers.fromFlags. I still need to check that those bit positions match what Modifiers really uses.

Scopes are harder, because only their toString is written. When reading, I build a name map from the scopes already on registered bindings and from application.getModules(). A name that matches neither becomes a new BindingScope. The resulting binding won't equal any live context, but at least it keeps the name, so it survives the next save. Kind is parsed with valueOf. An unknown kind, modifier or key drops that line only. An unknown action id drops the line before anything else happens, so that action keeps its defaults. If a known action's line turns out invalid, the action still counts as named by the file, and its remaining valid lines replace its defaults. Several lines for one action add up to several bindings.

Other code has to support this. GuiApplication needs getKeyBindings, getActions and getModules. Action needs a stable getName that works as an id. The registry needs getBindings for one action and for all. Whoever registers this format as a standard file should now get a typed instance instead of Object. I should also check that no name contains a tab, since that would split the fields wrongly.

Tests should pin down several things. A write followed by a read must reproduce the same bindings, including modifiers, kind and scopes. An action written with its id alone must end up with no bindings. Actions the file never mentions must keep their defaults. Lines with an unknown action, key, modifier or kind must be ignored without an exception. Comment and blank lines must be skipped.